The generated view binding for the comment-broadcast bottom sheet, like its sibling bindings, reads view IDs from `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so these lookups don't match it. Bindings should use the standard `R.id` class so they resolve the layout's views correctly.

Right now `bind` in `BottomSheetCommentBroadcastBinding` sets `id` from `R.ViewIds.etInput`, `imageCloseChat`, `lay_down`, `listMessages` and `sendComment`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on null. The standard R class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that probably does not line up with the generated resources. So the fix is to point each assignment at `R.id`. The lookup structure stays as it is: the `id` variable is still recorded first so a missing view can be reported by name. I am not going to add an alias class or keep `ViewIds` around, because that would just hide the mismatch.

The same rename has to happen in the other binding classes that use `R.ViewIds`. That covers both styles: the ones that pass `id` to the lookup and the ones that pass the constant inline. The ButterKnife-style `TaskDetailsActivity_ViewBinding` needs it too. The remaining files still need a look for leftover references. A good test would inflate the layout and check that `bind` returns non-null views and does not throw for a missing ID.